Characters above U+FFFF, such as emoji, do not survive the trip through chat. When one is sent, each UTF-16 surrogate half is encoded as its own 3-byte sequence. That is not valid UTF-8, so the peer does not see the emoji. Emoji should be encoded correctly when sent, and arrive intact at the other user.

toUtf8Bytes walks the string one char at a time. Its branches cover the one-byte and two-byte cases (the latter up to 2047), and every other char gets three bytes. A surrogate pair therefore turns into two 3-byte sequences, which real UTF-8 decoders reject or misread. I'll add a branch before the three-byte case. When the char is a high surrogate (c & 0xfc00 == 0xd800) and the next char exists and is a low surrogate, I combine the two into a code point, consume the second char, and write the standard 4-byte form. The buffer of 3 × length is still large enough, since two chars produce only four bytes. An unpaired surrogate falls through to the old three-byte path, so a lone half encodes the same as before. I'll update the javadoc to match.

Receiving has to change too. Utf8Reader assembles pendingChar from a multi-byte sequence and currently casts it straight to char. For a value above 0xFFFF it needs to emit a surrogate pair instead. If only one slot is left in the caller's buffer, the low half is held and written at the start of the next read. A chat test should send "Smile " followed by U+1F600 from carol and check that dave's last line ends with exactly that text.